The SDK's plugins each reach its logging and persisted-preference helpers through different classes and packages, and even through different method names. The flow-prompt checker should use the SDK's single logger and its single preferences store, like the other plugins, so that the "agreed" flag is read from the same storage the agree button writes it to.

Right now FlowPromptChecker imports Logger and PrefsHelper from com.s1.lib.utils. In checkAndShow it initialises PrefsHelper with the activity, and then startCheck reads AGREE_FLAG_KEY through PrefsHelper.getBoolean. Around the SDK, the other plugins are moving to com.s1.lib.util.Logger and to PrefsStore, which keeps every persisted value in one preferences file. AgreeClickListener is switching to PrefsStore.putBoolean for "flow_prompt_agree_flag". If the checker kept reading through PrefsHelper, it would probably look in a different place from where the listener writes, and the prompt would come back on every start.

So I am swapping both imports and replacing the two PrefsHelper calls with PrefsStore. The logging calls already use Logger.debug, which the new Logger provides, so they stay as they are. PrefsStore.init skips the work when prefs is already set and builds it from the application context. Calling it again here is harmless, and it ensures getBoolean never runs on a null prefs. A test should pin down three cases: a fresh install reads false, a checked-box agreement persists true, and a later checkAndShow skips the prompt.